When an Alumno is built from JSON, its list of benefits is never set, so any code that reads or iterates that list fails with a null reference. The list should always be usable, and empty when no benefit entries are loaded.

Right now listaBeneficios is declared without a value. The JSON-parsing path reads "beneficios" only into the text field beneficios, and the old comment says the list is assigned only by the empty constructor. So an Alumno created from a JSON object leaves listaBeneficios null. Any caller that iterates it or asks for its size then throws. Rather than remember to assign the list in every constructor, I initialize it at the field declaration with a new ArrayList. Then every construction path starts with an empty, mutable list. If the empty constructor still assigns its own list, that just replaces the default and does no harm. ArrayList has to be imported in this class if it isn't already, which I still need to check.

I'm not parsing the "beneficios" string into the list. That would change behaviour, and I don't know the string's format. So the comment now says the list stays empty on that path. A test should build an Alumno from a valid JSON object and assert that the benefits list is non-null and empty, while beneficios still holds the raw string.